The Prism button colour styles still compile against a `Composer` type imported from an unclear package, `s0`, and open and close their composer groups through single-letter methods `F` and `P`. The divider, radio button, dialog, checkbox and menu styles are moving to the standard Compose runtime `Composer` from `androidx.compose.runtime`, so the button styles have to match. They should call the runtime's replaceable-group API by its real names. Each colour lookup must keep its existing group key and stay balanced, and the colours it returns must not change.

Today every nested style in `ButtonColors` overrides `getColors(Composer composer, int changed)`, where `Composer` comes from `s0`. There are six of these overrides. Each one calls `composer.F(key)` with its own integer key, then builds an `x0_2` through `y0_2.a.a(...)`. It passes four colours, container, content, disabled container and disabled content, read from `PrismTheme.INSTANCE.getCurrentColors(composer, 6)` or taken from `s_2.h` for the transparent container. It then calls `composer.P()` and returns the colours. The pattern is clear: `F` opens a replaceable group keyed by the integer, and `P` closes it around the theme reads.

The sibling style classes are being switched to `androidx.compose.runtime.Composer`. They use `startReplaceableGroup(key)` and `endReplaceableGroup()` in place of `F` and `P`. Some of them also change the abstract signature, as the checkbox and menu styles do when they move from `h_2` to `Composer`. If `ButtonColors` keeps the `s0` import, its `getColors` signature no longer lines up with what callers in the migrated widgets pass. It also stays the one place still reading through the unclear names. So the import has to become the runtime `Composer`, and the group calls have to use the runtime method names.

I am keeping this change mechanical and leaving the rest alone. I will not wrap the group bodies in a helper, collapse the six overrides into one table, or cache `getCurrentColors(composer, 6)` in a local, even though each body reads it up to four times. Each of those would change how the composable reads theme state. The pairing comments in the sibling classes stress that start and end must stay balanced around the reads. A straight rename keeps that guarantee easy to check. The other names in this file, such as `x0_2`, `y0_2`, `s_2.h` and `i1.s_2`, stay as they are. I am only touching what the runtime migration requires. Those types probably need their own pass later, but not in this change.

For edge cases, every override has a single straight-line path with no early return. That means one `startReplaceableGroup` and one `endReplaceableGroup` per call is already balanced, and I must keep it that way. The integer keys -137794910, -526420432, -783694828, 1152376738, -299562284 and 325699042 must be carried over exactly. Changing a key would alter group identity and could disturb recomposition. The argument order to `y0_2.a.a` stays the same. That covers the text style with the transparent container, the tonal style, the neutral text style, the elevated and outlined pair, and the filled primary style.

Other code needs to move with this. The abstract `getColors` declaration in `ButtonColors`, which is probably outside the hunks I am editing, has to take the runtime `Composer` too, or the overrides will not override anything. Any callers that pass a composer into these styles need a look to confirm they now hand over the runtime type. I should also check whether `ButtonColors` has a constructor that takes `ni.DefaultConstructorMarker`, like the other styles did. If it does, it should switch to `kotlin.jvm.internal.DefaultConstructorMarker` for consistency.

A test should render each button style inside a `PrismTheme` and assert that the content and container colours match the theme's accent, neutral, on-primary, tonal, button-surface and primary values. It should cover both the enabled and disabled states. It should also run a recomposition, for example by toggling enabled, and confirm that no group-imbalance error is raised. That pins down both the colour mapping and the start/end pairing.